The map activity's edge-to-edge insets callback sits as its own inline lambda, apart from the shared tagged callback object that most other call sites already go through. Bring it onto that shared object so callbacks are handled one way everywhere. The inner container must still pad itself clear of the system bars exactly as it does today.

Today AbstractMapActivity, when edgeToEdge is set, builds a WindowInsetsHandler lambda. It reads the systemBars insets, applies their left, top, right and bottom as padding on the view, and returns the insets unchanged. TaggedListener implements androidx's OnApplyWindowInsetsListener directly, which is the only reason that import exists. The goal is to replace the lambda with new TaggedListener(this, (byte) 21). For that to type-check, TaggedListener has to implement WindowInsetsHandler instead of OnApplyWindowInsetsListener, and the now-unused import goes. WindowInsetsHandler probably extends OnApplyWindowInsetsListener, since the lambda is already handed to ViewCompat.setOnApplyWindowInsetsListener, but I still need to confirm that.

The insets method in TaggedListener has to get a kind-21 branch that does what the lambda does: padding from the systemBars insets, with the insets returned as is. Kind 21 must not clash with a tag already in use, and any existing insets branches have to keep working under the new interface. A test should apply system-bar insets to the inner container and check that the padding equals them on every side and that the same insets object is returned.